Four chat-list adapters each repeat the same few lines on every bind: they cancel any pending Picasso load on the three chat logo views and empty them, so a recycled row never shows an old picture. I want this reset written in one shared place, with the same behaviour.

In ImageReceiverInGroupActivityRecyclerAdapter, onBindViewHolder calls a private clearChatImages(holder). That method cancels the Picasso request on imageChat1, imageChat2 and imageChat3 and sets each drawable to null. The other three adapters have the same six lines inline. The reset matters because in some adapters only counts 1 to 3 fill the views, so any other count there relies on the views having been emptied first. Keeping four copies in step invites one of them to drift.

ViewUtils already holds small view helpers such as dpToPx, so I add a varargs clearImages(ImageView...) there. For each view it cancels the request and then nulls the drawable. Varargs lets every call site list the three bindings directly, and it doesn't tie the helper to any holder type. The order per view stays cancel first, then clear, matching the current code. I delete the private method here and replace the call, then do the same in the other three adapters. ViewUtils needs the ImageView and Picasso imports. Whether the Picasso import is still used in this adapter needs a look. A test should bind a row with images, rebind it with no path list, and check that all three views have a null drawable.